When the home endpoint answers successfully but its response carries no list at all (only rescode and resmsg), the home feed's first page should show the empty "attention" channel view instead of the dynamic list. A test should pin this behaviour down.

The home feed tests fake server replies by keying JSON strings such as "v1.2.0commChannel" and "v1.2.0commHome" in the replies map, then start MainActivityTabHost and inspect the first page. Existing tests cover normal channel data and a failed first load followed by a pull. Nothing checks a successful home reply whose body has no resdata at all. That case probably goes down a separate branch from an empty list, and it could crash or leave the dynamic layout showing.

I'll add a test that gives a single "关注" channel and a home reply holding only rescode 0 and an empty resmsg. It then asserts that rl_circle_dynamic_layout is GONE and ll_home_attention_layout is VISIBLE on page 0. I'm only adding a test here. If the fragment's parsing or visibility logic doesn't already treat a missing list like an empty one, that code still needs a look.